The first-person view renderer in MazePlayer.paintView is hard to follow because some of its local names mislead. The variable that holds the previous slice's outer half-width is named leftLine, yet it is used just as much for the right-hand wall, gap and passage polygons as for the left. The front-wall flag is spelled seenfront, which does not match seenLeft and seenRight beside it. I want the names to say what the values are, and the loop left easier to read, without any change to what gets drawn on screen.

In paintView, each pass of the loop works on one slice of the corridor. On entry it copies rWidth into leftLine and lastHeight from rHeight. It then recomputes rWidth and rHeight from widthRatio, heightRatio and Math.pow(ratio, i). From that point leftLine is the outer edge of the previous slice, and the code uses it on both sides. It is subtracted from centreX for the left wall, the left gap and the left passage floor. It is added to centreX for the right wall, the right gap, the right passage floor and the floor trapezoid tmpTop. The comment above the loop already calls it "the previous slice's outer edge". So the name leftLine says something the value is not, and anyone reading the right-hand branches is likely to think there is a bug.

The fix is a straight rename to lastWidth. That pairs it with lastHeight and makes both names follow the same pattern: a "last" value next to a current rWidth and rHeight. I also rename the comment that names the variable, so the text and the code agree. I thought about splitting the value into separate left and right variables, but it is one number used in mirror image, and two copies would only add state that has to stay in sync. I also thought about keeping the old name and adding more comments, but a comment cannot fix a name that is wrong every time it is read.

The flag seenfront becomes seenFront, in line with seenLeft and seenRight. It is set near the bottom of the loop and checked after the side passages are filled, where the loop breaks. Those two places and its declaration are the only places to change. lastLine keeps its name. It is a separate value, the inner edge of a side opening, and it is assigned from the renamed variable when seenLeft or seenRight is set.

While I am working in this loop, I drop the (double) casts on i inside Math.pow. The int argument widens to double automatically, so the result does not change, and the two lines that compute rWidth and rHeight get shorter. I do not touch the arithmetic itself. The plus and minus one pixel offsets, the order of points in each polygon and the colour choices all stay exactly as they are.

There are a few things to watch. The rename has to reach every use inside the method, including the red drawLine calls under the front-wall checks for the side passages, and both assignments to lastLine. No other method refers to these locals, because they are declared inside paintView, so nothing outside the method needs to change. The first pass needs care: lastWidth takes the rWidth value set before the loop, which is the same behaviour the old name had. The early return near the end of the loop, where g is disposed, is also left alone.

Behaviour should not change at all, and a test should prove that. The best check is to render the view into an offscreen image for a few fixed mazes and compare the pixels with the output before the change. The mazes should cover a left opening, a right opening, both openings together, and an opening next to a front wall so the seenFront break is hit. A solution path in the mix also exercises the green floor colouring. If any pixel differs, a substitution went wrong somewhere.